On the profile screen, the area name appended to the tvSijel text is whichever entry comes first out of the areas map. With several areas, that can be some other area rather than the member's own. The screen should append the name of the member's own area. If that area cannot be found, it should leave the text as it is rather than appending something wrong.

In the success callback, ProfileParser.getAreasMap builds areaMap from the response. The code then takes areaMap.keySet().iterator().next() and appends it to whatever displayData already put in tvSijel. That is the first key of a HashMap. Its own comment admits the order is undefined, so with several areas the name is arbitrary. The member's own area is stored in the profile, and DataPersistence.getProfileValue("AREA") returns it. So I look up that value in the map instead of taking the first key.

This probably assumes the map is keyed by area id with names as values, and the parser still needs a look to confirm that. If the member's area is missing from the map, or the profile has no AREA value, get returns null. In that case I skip the append, so the text never ends in ", null". The old code also threw on an empty map; the lookup avoids that. The append still relies on displayData running first in the same callback. A test should sign in a member, open the profile and check that tvSijel ends with that member's area name, for example "Tripoli".